The entry-group code refers to ModeEnum by constant names that do not match the ones ModeEnum declares, such as mode0 and mode2. ModeEnum is being reworked at the same time, so these references need to be brought in line. Today the mismatch keeps this class from building against the current ModeEnum. Every place that reads or writes an entry's mode (resolving the group state, toggling one entry, bulk reset and clear) should use ModeEnum's own names. The runtime behaviour of each method must stay exactly as it is.

The group uses ModeEnum in a few places. resolveEntryState returns the "none" state for an empty list. Otherwise it reads the first entry's type, and on one path it walks the remaining entries. It returns the "none" state as soon as an entry's type is "none", and the "set" state if none of them is. setEntryState maps active to "set" and inactive to "none". Several bulk loops stamp every entry with the "reset" state or the "cleared" state. All of these use the names MODE_NONE, MODE_SET, MODE_RESET and MODE_CLEARED.

ModeEnum declares its instances as mode0, mode2 and probably mode1 and mode3 as well. So the old names probably do not resolve. The mapping I am using is none to mode0, set to mode1, reset to mode2 and cleared to mode3. I need to confirm each pairing against how ModeEnum builds its instances, because swapping two of them would compile fine and still silently change behaviour. One option the code suggests is to add descriptive aliases inside ModeEnum. I am not doing that. Other callers probably use the modeN names, and two names for the same instance would make comparisons like the `!=` check in resolveEntryState harder to audit. Renaming at the use sites is the smaller and clearer step.

The integer arguments passed to getType and setType stay exactly as they are. Only the enum operand changes, not the control flow or return points. The empty-list early return and the "any none means none" loop keep their meaning.

ModeEnum is also changing in other ways. It now implements Identifiable instead of Enumerated, and flushOutput calls elsewhere now go to DataType. Any other user of ModeEnum's old names or of ModeEnum.flushOutput still needs a look.

A test should pin down the following: an empty group resolves to mode0, and a group containing any mode0 entry resolves to mode0 on the iterating path. A group with no mode0 entries on that path resolves to mode1. setEntryState(true/false) produces mode1 and mode0, and each bulk method leaves every entry in mode2 or mode3 as before.